ChatMessagesView in the livestream player builds its own RecyclerViewGestureTouchListener and passes itself to it. Meanwhile ChatMessageViewV2 already uses the shared OnRecyclerViewGestureTouchListener from internal.utils. The two chat views should handle gestures the same way. A single tap on the chat list should notify the chat-messages click listener, and an upward scroll should reach the view model's scroll-up handling.

Right now ChatMessagesView keeps a field of type RecyclerViewGestureTouchListener, built as RecyclerViewGestureTouchListener(context, this). That wiring hands the whole view to the listener, which then presumably calls back into it for taps and scrolls. ChatMessageViewV2 already imports OnRecyclerViewGestureTouchListener from internal.utils, so a shared, context-only version exists. I want this view on that shared listener instead of a helper tied to one view. I'll change the field's type to OnRecyclerViewGestureTouchListener, import it, and build it as an anonymous subclass over context. Its onSingleTap will call onChatMessagesClickListener?.onChatMessagesClick(), and its onScrollUp will call viewModel.onScrollUp(). The other option is to keep passing `this` into a listener type. I'd rather not: overriding callbacks keeps the listener free of this view's API, and it is probably the same pattern V2 follows.

onChatMessagesClickListener is nullable, so a tap with no listener set should simply do nothing. The callbacks also read viewModel lazily at gesture time, so they should be safe as long as gestures only arrive after the view is attached. I still need to check where the listener gets attached to recyclerView, and whether the old class now has no users and can go. A test should check two things: a single tap triggers onChatMessagesClick exactly once, and an upward scroll triggers viewModel.onScrollUp.